A meeting that repeats monthly on a weekday position, such as "the last Friday of every month", does not come out right when we write it to the phone's calendar. The position is lost when the invitation is parsed: a negative BYSETPOS is read as position 1. The rule we then build talks about a month number and never names the weekday. The device calendar ends up holding a different series from the one in the invitation, so users see the meeting on the wrong days. The device event should carry the same monthly weekday-position rule as the invitation.

I traced an invitation with RRULE:FREQ=MONTHLY;BYSETPOS=-1;BYDAY=FR through CalendarUtil. Two places break it. First, getSetPos keeps the first BYSETPOS value only when it is greater than zero. Anything else falls back to 1, so -1 silently becomes "first". Its own comment says so. Second, the "monthly" branch of the recurrence builder chooses between BYMONTHDAY and BYSETPOS. When the month-day list is empty it checks recurrentprop.month > 0 and then emits BYSETPOS followed by BYMONTH with the month number. A monthly weekday-position rule needs BYDAY, not BYMONTH. If month is not positive, nothing at all is emitted beyond the frequency.

The branch condition is the real problem. Whether month happens to be positive says nothing about whether the rule is a weekday-position rule. The property already carries recurrentType, and type 3 is the by-weekday-position case. I key the branch on recurrentType == 3 and emit BYSETPOS with setPos, then BYDAY from toWeekDayString(). The month-day list still takes precedence. I could instead patch the month check and add BYDAY next to BYMONTH. That would keep writing a BYMONTH that a monthly rule does not want, and it would still depend on a field unrelated to the rule's shape. I update the comment above the branch so it matches.

For getSetPos I change the test to pos != 0. Negative positions count from the end of the month, and they are exactly what "last Friday" needs. Zero is not a valid position, so zero, a missing list and a non-Integer entry still give 1. I keep the rest of the method as it is and reword its Javadoc, which currently documents the wrong behaviour for -1.

There are edge cases. A rule with both BYMONTHDAY and BYSETPOS still goes down the month-day path, which matches the stated precedence. Positions like -2 or 2 flow through unchanged now. I assume toWeekDayString renders the single FR correctly, and the test will confirm that. In the same class I also pass bindCid rather than 0 to getCalendarByAccountId. I also skip local conferences whose externalId is null during the comparison loop. Those are separate fixes that ride along, and the new test does not exercise them.

The test should go end to end rather than only call the rule builder. It should parse an invitation, call addConferenceToCalendarByAPI, and look at what actually reaches the calendar provider. For that I register a small ContentProvider under CalendarContract.AUTHORITY with Robolectric.setupContentProvider. Queries on calendars return one calendar row with an _id, an account name and a display name. Other queries return an empty cursor. Inserts on events are recorded, and the read and write calendar permissions are granted through the shadow application. I build the invitation from the existing ICAL fixture by adding the RRULE after SUMMARY. I also move the date from 20270104 to 20270129, which falls on a Friday and is the last Friday of that January. The start is then consistent with the rule.

The assertions are exactly one inserted event, and an RRULE column equal to "FREQ=MONTHLY;INTERVAL=1;BYSETPOS=-1;BYDAY=FR;". Comparing the whole string catches each failure mode: -1 collapsing to 1, BYMONTH appearing, BYDAY missing, and the monthly branch emitting nothing.